SupInfoLoader keeps its supplier cache and its layout-to-supplier map in plain HashMaps, but these are read and written from background loading threads as well as the UI thread. Concurrent access can corrupt them or lose entries, so both maps need to tolerate that access.

SupInfoLoader holds a static `suppliers` map shared across all instances, and a per-instance `layouts` map that links each RelativeLayout to a supplier id. It probably fills these from work handed to ExecutorUtil and reads them on the UI thread. A plain HashMap gives no guarantee under concurrent put/get and can end up with a corrupted internal structure. Because `suppliers` is public and static, any caller anywhere can touch it, which makes this more likely.

The smallest fix is to wrap both maps with Collections.synchronizedMap. That keeps the Map type and the existing calls unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether callers ever store null. Compound check-then-put sequences, and any iteration over these maps, still need a look, since each single call is atomic but the sequence is not.